The game canvas class is hard to read, and that makes maintenance riskier. Several strings are built with clumsy wrapped StringBuffer chains, for example the one that measures a digit to centre the glyph in a tile. The threshold helper uses a meaningless local name. Pointer handling copies coordinates into two fields that nothing else needs. I'd like this code made plainly readable, with no change in behaviour. The centring, the console output of cell indices, the drawn digit, the thresholds per level and the "Back" hit area must all stay exactly as they are.

Right now GameCanvas builds strings the long way. To centre the digit it measures `new StringBuffer(String.valueOf(nextRandom(10))).toString()`, split over four awkward lines. While filling `pendingCells` it prints through `new StringBuffer().append(...).append("\t").toString()`. In paint it draws `new StringBuffer(String.valueOf("" + randomValue)).toString()`. Each of these equals a much simpler expression. `String.valueOf(nextRandom(10))` gives the same width. Since `System.out.print` on `elementAt(i) + "\t"` concatenates the Integer's toString, it prints the same text. `String.valueOf(randomValue)` gives the same digits as the `"" +` detour. I'm keeping the `nextRandom(10)` call in the width measurement. Dropping it for a fixed digit would change how many random numbers get consumed, and that could shift later random values. So the call stays, and only the wrapping goes.

In getThreshold the local `out9` says nothing about what it holds, so I'm renaming it to `threshold`. The branches and values stay as they are. Levels one to three give 5, level four gives 7, level five gives 9, and anything else gives 0.

pointerPressed copies x and y into the fields `pointerX` and `pointerY`, then reads them straight back. Within this class nothing else seems to use them, and pointerReleased is empty. I'll use the parameters directly and delete both fields. Before deleting, I still need to search the project for any other reference, such as a subclass, though the class is final. Fields that are final-class private are probably safe to drop once that search comes back clean. The hit test keeps its exact strict comparisons. x must be greater than the width minus the "Back" string width minus 10 and less than the width. y must be less than the height and greater than the height minus 40. I'm also removing the redundant parentheses around "Back".

None of this should change behaviour, so a test should pin down sameness. Tile origin values should match for a given random seed. The console should print the same tab-separated indices with line breaks after 5, 11, 17, 23 and 29. getThreshold should return the same value for each level flag. Taps at the boundary pixels of the Back area should behave as before, with exact edges excluded.